Dialogs across the application pick the kind of Alarmbox they show by passing a bare number: 0, 1 or 2. In the host management dialog and elsewhere, nobody can tell from a call whether it is an alarm, a plain message or a yes/no confirmation whose answer matters. The mix-ups this invites are easy to make and hard to spot in review. Every call site should state the dialog kind by a readable name. What each dialog looks like and how it behaves must stay exactly as it is today.

In the host-management code, every call to Alarmbox passes a bare integer as its fourth argument. The host test uses 0 when there is no route to the host. It uses 2, with a two-button array, when the connection is refused or permission is denied, and it reads al.OK afterwards to set testOK to 10+exit. Any other failure gets 1. Adding a host uses 0 for an unresolvable or duplicate host, and the quit path uses 2 to ask whether the edited list should be saved. The same pattern appears in StartCheck, PlateTypeWizard, ClipPanel, CombineImages, MergeToolBar and more. Whether a call reads al.OK tells you 2 means a confirmation, but nothing at the call site says so. That meaning lives only in Alarmbox's internals and in people's memory.

I'll give the three kinds names on Alarmbox itself: ALARM for 0, MESSAGE for 1 and CONFIRMATION for 2. Then I'll replace every literal with the matching constant. I'm keeping them as int constants rather than introducing an enum. An enum would change the constructor signatures, including the overload that takes a button array and the one in MergeToolBar that takes a single String. It would force every caller and any code that stores or forwards the int to change together. It probably isn't worth the risk for what is meant to be a readability change. With int constants, the change is behaviour-neutral, as long as each constant equals the literal it replaces.

That equality is the main edge case. I need to check against Alarmbox's current handling that 0 really is the alarm style, 1 the informational one and 2 the OK/cancel one. Every call site must then map by value, not by my guess at intent. For example, CombineImages has a resolution-mismatch box that uses 0 even though it assigns the result to al. It must become ALARM, not CONFIRMATION, because its al.OK is never read. The calls in ManageHosts that pass butt must keep passing it unchanged. The refused and permission branches must still feed al.OK into testOK. Since more files change than I've listed, I'll search the project for every Alarmbox construction with a numeric fourth argument, so no literal is left behind.

A test should pin down the constant values, ALARM == 0, MESSAGE == 1 and CONFIRMATION == 2, so a later renumbering can't silently change dialog behaviour. Beyond that, the build should compile cleanly. The confirmation paths, such as declining a refused host in ManageHosts and declining the save prompt on quit, should behave as before.